The call-dialog helper that the share-order click handler uses should come from the consolidated phone-call helper in the cache package, not the old common one. Call sites should all go through one shared helper so the behaviour stays consistent and the old class can be retired.

Right now ShareOrderListener's onClick reads the request id from info.getValues(), casts detailsView.context to an Activity, and passes both to CallHelper.showCallDialog from the common package. The call-dialog logic is moving to com.melbeza.steel.cache.PhoneCallHelper. This listener is one of the call sites that still points at the old class, so it has to be switched over before the old class can go away. The new helper is called the same way, with the request id and the activity, so the change here is just the import and the class name. I'm not adding an adapter or keeping a forwarding method in the old class, because that would keep two entry points alive.

The cast from detailsView.context to Activity stays as it is. A non-Activity context still throws at that point, and that is outside this change. Other callers of CallHelper probably need the same switch, and I still need to check that PhoneCallHelper.showCallDialog takes a String and an Activity in that order. A test should check that clicking the share listener opens the call dialog for the request id from info.getValues().